Every time the suggestion strip is refilled, it reads the candidate font size from resources and recomputes the word padding once per word, even though both values stay the same. This strip is rebuilt on nearly every keystroke, so the repeated work is wasted on a hot path. The strip should look and behave exactly as it does now, with less per-update overhead.

Right now the method that fills the row creates one TextView per suggestion. Inside that loop it calls res.getDimension(R.dimen.candidate_font_height) for every word, and it also recomputes the padding as row.getPaddingTop() * 2 for every word. Neither value changes between words. The font height is fixed once the view exists. The row's padding is set only in the constructor, from candidate_vertical_padding. I'll read the font height once in the constructor and keep it in a final float field, the same way row is kept. The padding I'll compute once before the loop. Padding stays local because it comes from row's current state, not from a resource.

The color lookup remains per word on purpose, since the color depends on the index, on typedWordValid and on completions. A cached font height won't follow a configuration change unless the view is recreated. I should probably confirm the IME rebuilds the candidate view on such changes. Any test should check that each word gets the same text size and horizontal padding as before, for zero, one and many suggestions.